The waypoint-from-map screen has several local variables with cryptic or throwaway names. There is `providersl` for the list of enabled location providers, `io` for an osmdroid overlay item, and `o` for a map waypoint marker. These make the location lookup and the marker-adding helpers harder to read and review. Give them descriptive names while keeping behaviour exactly the same.

I want to rename three locals. In the location lookup, `providersl` holds the result of `locationManager.getProviders(true)`, which lists the enabled providers, and the loop right after it iterates over that list. `enabledProviders` says what the list contains. In `addOsmPoint`, `io` is an `OverlayItem` built from the converted osmdroid `GeoPoint`. It gets `markerDrawable` and goes into `markerLayerOsm`, so `item` fits. In `addMapMarker`, `o` is a `WaypointMarker` added to `waypointMarkers`, so `marker` fits. Each name is used only inside its own method, so every use changes together with its declaration and nothing else in the file depends on it. I am not touching the logic: the `isProviderEnabled` check inside the loop, the route-point additions, `updateLabel` and `postInvalidate` all stay as they are.

The one thing to watch is name collisions. The comment notes that `locationManager` already shadows a field in that try block. I need to check that none of the new names is an existing field or another local in the same scope, so I don't add a second shadowing case by accident. `marker` is the closest candidate, since names like `markerDrawable` and `waypointMarkers` are already in use. This is a pure rename, so no new test is needed. The project just has to compile, and any existing tests for adding waypoints should still pass unchanged.